The chat screen test that sends "Hello from the chat" to Meera is flaky. It passes as soon as that text shows up on screen, but the text the user just typed into the message field can also match. The test then checks the backend before the message has really been stored. It should only pass once the message is genuinely sent and displayed.

Today the test taps Send and waits with awaitText for "Hello from the chat". That typed text can still be sitting in the Message field, so awaitText can return before the send finishes. The backend check that follows, loadPage(conversation, 1) then first(), can find no message or an older one, and the test fails. It is a race, and the screen text alone can't tell the draft apart from the bubble in the conversation.

I'll poll the backend first instead. Inside withTimeout of 10_000 I call chats.loadPage every 50 ms until the newest item's body is the sent text, using firstOrNull so an empty page keeps the loop going. Then I assert senderId equals me.id. Only after that do I wait for the text on screen. By then the field has been cleared, so a match means the message bubble is showing. Changing awaitText itself wouldn't help here, because from the screen alone the draft and the sent message look the same.